Several list screens name their adapter and backing list `adapter3` and `items3`. These include the pooja bookings fragment, the diksha pending and scheduled fragments, the withdraw history activity and the home chat list. The "3" suffix means nothing in any of them, since each screen has only one list. It makes readers wonder whether other lists exist somewhere and clutters the comments that explain how the shared list is refreshed. I want plain, consistent names across these screens with no change in behaviour, so the code reads clearly and stays easy to maintain.

In this fragment there is one RecyclerView, `rvPoojaBooking`, backed by `adapter3` and a mutable list `items3`. The adapter is built around that same list instance. The refresh callback clears the list only when a non-null body arrives. It then adds the bookings whose `bookingStatus` is neither "cancelled" nor "completed", calls `notifyDataSetChanged()` and toggles `tvNoData`. Nothing else in the class uses a counterpart called `adapter` or `items`, so the suffix is just leftover noise.

I am renaming the properties to `adapter` and `items`. I considered more descriptive names like `poojaAdapter`, but the other screens follow the same pattern. I prefer one neutral pair of names that works everywhere over a new name per screen. The rename covers the declarations, the construction, the clear/addAll/notify sequence and the empty check. The comments that mention `items3` have to change too, or they will point at a name that no longer exists. The filter condition, the null-body behaviour and the visibility logic stay exactly as they are.

The same rename applies to the diksha schedule and pending fragments, the withdraw activity, including its comment about requests being queued before the adapter is assigned, and HomeFragment. In HomeFragment only the adapter changes, because its list is already called `chatList`. Other files probably still use these names and need a search. There is no new behaviour to test. The checks are that the project compiles, that no stale `items3` or `adapter3` references remain in code or comments, and that each list still fills and shows its empty label as before.